The preview-question sync helper for a worksheet does not build. It declares a worksheet-questions type as its result, while the local question store hands back Realm question entities. It should compile and return the stored question entities, both offline and when no sync is needed.

Today getAndSyncPreviewQuestions promises a WorksheetQuestions. Its offline and no-sync branch returns local.getAll(studentId, worksheetId), which yields RealmResults<QuestionEntity>, so the types never line up. The needSync condition also feeds local.isNeedSyncPreview straight into a boolean or. That probably breaks because it returns a nullable Boolean. I'll make the helper return RealmResults<QuestionEntity> and compare the sync check with == true, so a null answer counts as "no sync needed" unless isForceDownload is set.

The helper is a top-level extension on QuestionRepositoryImpl in its own file. It can only reach local and connectionUtil once those are internal rather than private, and connectionUtil.isInternetConnected has to be called as a function. getAll needs a non-null result and a default of null for parentPartIds so the two-argument call resolves. The sync branch further down still needs a look to confirm it also ends in RealmResults<QuestionEntity>. Tests should pin down three cases. Offline returns the local results. A null sync check without force returns the local results. Force download takes the sync path even when the check returns null.